The click listener on the fuzzy landing page's download button is named as if it handles sharing. It actually drives the button's main action, so the name misleads anyone reading or maintaining the page. It should be renamed to say what it does, with no change in behaviour.

Right now SpeechVoiceFuzzyLandingActivity sets FuzzyShareClickListener as the click handler on xlx_voice_download_button. That listener extends SafeClickListener and holds a reference to the activity. Its name suggests sharing, but it is attached to the download button. The related FuzzyDownloadButtonListener already has a clearer name. I'm also tidying its callback parameters while I'm here, from i and str to progress and downloadStatus.

I'm renaming the class to FuzzyActionClickListener and moving the file to match, not adding a new listener next to the old one. A second class would leave the misleading one in the package. The activity then needs its import and constructor call updated. The class body and constructor signature stay the same, so behaviour shouldn't change. I still need to search the project for any other references to the old name, probably in other landing activities. A test only needs to confirm that tapping the button still triggers the same action as before.